AlbumManager checks network availability through UrlUtils, a URL helper, before it uploads a comment image. The check should go through the project's common utility class that other components already import. That way connectivity logic lives in one place and the URL helper holds only URL concerns.

In the upload path for a newly picked image, AlbumManager calls UrlUtils.isNetworkAvailable(context). Only when that returns true does it read the picture degree and upload either a corrected copy or the original. Other classes in this refactor already import CommonUtils2 for shared helpers. Keeping the connectivity check in UrlUtils means one URL helper owns something unrelated to URLs, so I want AlbumManager to use CommonUtils2.isNetworkAvailable instead.

The change is a swap of the import and the call site. The branch structure, the rotation check and the cached mCommitLargePaths handling stay as they are. I still need to confirm that CommonUtils2 exposes isNetworkAvailable(Context) with the same meaning, and whether any other callers still use the UrlUtils version. A test should check that an offline context skips the upload branch and an online context still reaches readPictureDegree and the upload.